The app's sources use Java 8 lambdas and method references for handler posts, thread bodies and click listeners. That ties the build to a toolchain with Java 8 language support. The same behaviour should compile at an older Java source level, so the app builds without that requirement.

In ActionSubmitTask.run, the failure path posts a lambda to view.handler that calls view.showApiResult(result). The catch block dismisses the loading dialog and then posts a lambda that calls ActionHelper.showError(activity, e.getMessage(), null). Both posts need lambda support. I'll rewrite each one as an anonymous Runnable whose run() does the same call. The success path already posts an ActionLaunchTask, so it stays as it is.

The captured variables, result, activity and e, are probably effectively final but not declared final. If the project is going to compile below Java 8, anonymous classes need them declared final. I still have to check that, and the same holds for the other converted files.

Inside an anonymous class, this no longer means the enclosing object. This file makes no bare this references, but files like ImageViewDialogActivity and WeShopPayActivity need the Outer.this form. Behaviour should not change: the same calls run on the same handler, and a test can pin that the error path still reaches showApiResult or showError.